The order history screen's "order again" button has no test. Nothing in the app navigates to that screen except home's action. Reordering a past order should put that order's items back in the user's cart and open checkout. Without a test, that behaviour can break unnoticed.

The home test class already builds a signed-in home screen through its home helper, which can seed an order for the user, and it drives navigation with the activity's navController. The order history fragment is reachable only through the action from home to history, so I navigate that action directly rather than hunting for a UI entry point. I wait until the destination is historyOrderFragment. Then I wait for the row's order-again button, mb_order_again_order_home, to actually be shown, because the list loads asynchronously.

Clicking it should land on checkoutDetailFragment. The real check is on the fake server's state. The user's cart rows, filtered by the uid captured from the home callback, should hold exactly the past order's products and quantities, in order: product 11 with qty 2 and product 13 with qty 1. I am assuming those are the items order(user, "00") seeds, and I still need to confirm that against the fixture. Checking the server state, not only the navigation, catches a reorder that navigates without filling the cart.